Several list screens that load recitations misbehave. If the user leaves a section before its network response comes back, the late callback still tries to update that screen and can crash the app. A response with no "recitations" array also crashes. When the list does load, titles show up wrapped in quotation marks, and ids are handed on with quotes as well. The lists should show clean text and should never crash in these cases.

The onCompleted callback in ApiFragment runs whenever the request finishes, even after the fragment is detached, and then touches views and context. I'm returning early when getActivity() is null, because a detached fragment has nothing to update. Checking isAdded() would also work, but the null-activity test is the simplest fit here. The code calls json.getAsJsonArray("recitations").size() directly. That lookup probably gives back null when the key is missing, which leads to a NullPointerException, so I'm guarding it with json.has("recitations"). Each title and id is read with JsonElement.toString(), which turns a JSON string primitive back into JSON and keeps its quotes. getAsString() returns the bare value and gives the plain digits for a numeric id, so ApiAdapter gets a clean "link" extra.

The same pattern appears in QuranFragment, RecitationsFragment, RecitationFragment and AudioFragment (which reads "data"), so all of them need the same fixes. getAsString() still throws on a JSON null title, and a missing "description" is still read unguarded; both need a look. A test should cover three things: titles come through without quotes, a response with no recitations array does not crash, and a callback that fires after detach does nothing.